Tapping the download icon in the form download popup writes the downloaded file to disk on the main thread. Large files can freeze the UI or trigger an ANR. The file should be saved off the main thread, with only the success or failure toasts shown on the UI thread. The error path also needs to log failures reliably.

Right now the download chain calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()). The network call runs on IO, but the response body is delivered to the main thread. writeResponseBodyToDisk then runs inside the success lambda, so the whole stream copy happens on the UI thread. I want to move the write into a map step that runs before the hop to the main thread. That way the network fetch and the disk write both stay on the IO scheduler, and only the Boolean result gets observed on main. The subscriber then receives writtenToDisk and keeps the same toast logic: it shows the success toast only when the write returns true, and a false result still shows nothing.

Inside the map, exceptions thrown by the write go to the error lambda. That lambda currently does Logger.e(it.message!!), which throws if the throwable has no message. That would crash inside the error handler, so I will log it.toString() instead. A test should check that writeResponseBodyToDisk runs off the main thread, that a write failure shows the failure toast without crashing, and that a null-message error still logs.